The deep link parser no longer matches the types it builds. `Destination.JoinRoom`, `VexPayload` and `MibevoPortal` now use different constructor parameter names. The helper that turns strings into `AccessToken` values has also been renamed. As a result, the code that reads intent extras, URL queries and path-style links into a join request fails to compile.

I want the parser brought back in line with those types. Every deep link parameter must still land in the same place with the same defaults. Joining a room from an external link has to keep working exactly as before.

Today `DeepLinkParams` reads values through `getString` and `getBoolean` and turns them into a `Destination.JoinRoom`. It uses names those types no longer accept. It builds `MibevoPortal(source = ...)` in four places: the base `getPortal`, the URI-host portal, and both branches of the path reader. It builds `VexPayload` with `url`, `portalToken` and `interactionBase64`. It passes `JoinRoom` arguments such as `tcEnabled`, `welcomePage`, `rejoinScreen`, `share`, `leftPanel`, `muteMicOnJoin`, `hwtEnabled`, `hwtStrictMode` and `paramMap`. Every token conversion calls a `.accessToken()` extension.

`JoinRoom` now declares `tosDisabled`, `hardwareTest`, `hardwareStrictMode` and `parsedRawParams`, among others. Its token default is a plain `AccessToken("")`. So the cause is only that the call sites lag behind the declarations.

The fix is to rename at the call sites and leave the parsing alone. The mapping becomes:
- `portal` → `url` on `MibevoPortal`
- `serverURL` → `serverUrl`, `token` → `token`, and the interaction Base64 → `interaction` on `VexPayload`
- `welcomePage` → `elvaFenScreenEnabled`, `rejoinScr` → `rendaFenScreenEnabled`
- `share` → `shareEnabled`, `leftPanel` → `allowParticipantList`
- `muteMicOnJoin` → `muteMicrophoneOnJoin`
- `hwt` → `hardwareTest`, `hwtStrictMode` → `hardwareStrictMode`
- the raw map → `parsedRawParams`

What exactly the two `elvaFen`/`rendaFen` names mean is unclear to me. I only carry the same booleans into them.

I considered keeping a `.accessToken()` shim beside the new helper to shrink the edit. Instead, every call switches to the `toAccessToken` import from `app.utils`, so there is a single way to make a token. The same applies to the intent-extras map, the URL map, and the `buildMap` over `queryParameterNames`.

The external parameter keys and their defaults must not move. `tc` defaults to false, `chat` to true, `welcomePage`, `rejoinScr`, `share` and `leftPanel` to true, and the mute and `hwt` flags to false. Links in the wild depend on those strings.

One subtlety: `tc` used to feed `tcEnabled` and now feeds `tosDisabled` with the same value. A flag named "enabled" becoming "disabled" deserves a look at what `tc` actually means to callers before relying on it.

Other behaviour stays put:
- A non-empty `vex` still forces an empty join token.
- The URL reader still takes its portal from the URI host, not the `portal` parameter.
- The path reader still uses `scheme://host` when a segment equals "join" ignoring case, and otherwise falls back to the `portal` query parameter.
- Repeated query names still keep only the first value, and non-hierarchical URIs still give an empty map.

Beyond this file, any other caller of the old extension or old parameter names probably needs the same treatment; a project-wide search should settle that. `Destination`'s parcel code reads `TorbevikPayload` and `ExtraPayload` through `parcelableCreator` now and defaults `extra` to `ExtraPayload.EMPTY`. That is separate from this file, but I should confirm the `source` value each reader passes still lines up with what the parcel side expects.

A test should build each reader from a known input and assert every `JoinRoom` field, especially the renamed ones. It should cover:
- `tc` set and unset, to pin which way `tosDisabled` goes
- `hwt` and `hwtStrictMode`
- `leftPanel`, checking it reaches `allowParticipantList`
- the `VexPayload` field values when `vex` is present, plus the empty token in that case
- the host-derived portal for the URL reader
- both path-reader portal branches
- `parsedRawParams` keeping the first value of a repeated key